Components read their state through `subscription.getState()`, a Java-style getter call that is out of step with the Kotlin property access we want for subscriptions. Every consumer, including the default-address checkbox, should read `subscription.state` directly with no change in behaviour.

`DefaultAddressComponent` reads `subscription.getState()` twice. It does so once in `init` to set `cbDefaultAddress.isChecked` from `state.value`, and again in `stateChanged()` to keep the checkbox in step after each reduce. `Subscription` is moving to expose its state as a Kotlin property. Kotlin code probably cannot call a Kotlin property's getter by its `get…` name, so this call site has to switch to `subscription.state`. I don't want a `getState()` alias left alongside the property, because that keeps two spellings of the same read.

Only those two reads change. The click listener still flips the stored value, and `stateChanged` still applies it to the checkbox. The same substitution is needed in `EditTextComponent`, `ClosetDecorator` and `BoardsFragment`. `BoardsFragment` also switches from `getSubscription()` to `subscription`. Any remaining callers of the old getter still need a look. A test should check that the checkbox matches `state.value` right after construction and again after a reduce flips it.